On a phone, submitting a stock code from the prompt dialog, such as the inbox message's "进入个股" button, does not open the stock page. Phones should reload into page 1600 for that code, while pads keep reloading through their pad view group.

For an alphanumeric code, `submitCode` calls `FormBase.setTitles(c, "")`. When the parent is a `ContentPage`, it then chooses how to reload based on `MainConfig.deviceInfo.supportsFeatureN`. Today it calls `notifyState(1600, true)` when that flag is true. Otherwise it casts the result of `toViewGroup` to `PadViewGroup`. The doc comment says the same, so the wrong mapping is written down too. The condition is inverted: phones take the pad route, where the `PadViewGroup` cast probably does not hold. I will negate the check instead of swapping the two branch bodies, which keeps the structure readable, and I will fix the comment so it reads "on a phone … on a pad". Empty codes, the error toast for non-alphanumeric codes, and non-`ContentPage` parents keep their current handling.

The test should follow the real path. A stored inbox message opens the main screen on 1154, and the dialog shows the message body. Tapping "进入个股" and idling should then land on page 1600 with `FormBase.title` equal to "600000". I also need to check that the stored message-list format used by the push test matches what the dialog reads.